Relative image and audio paths are joined to their prefix by several separate URL helpers, all offering a `buildUrl` call. Screens can build URLs in subtly different ways. I want one shared joining routine used across the dictation screens, starting with the Bingo word picture cells, so resource URLs come out consistently everywhere.

In picture mode, `BingoWordHolder` picks an image path: the first entry of `data.imgList` during the intro, otherwise a random index. It joins that path to `audioPrefix` through `UrlUtils2.buildUrl` from `imageloader` and hands the result to GlideApp. Other screens use the same kind of call through `utils.UrlUtils`, `utils.UrlUtils2` or `urlutil.UrlUtils2`. The cause of the problem is this fragmentation, not the Bingo logic. So I leave the index choice and the Glide call as they are and only switch the join to the consolidated `UrlUtils2.fullUrl`.

Dropping the explicit `imageloader.UrlUtils2` import here means the name has to resolve some other way, probably through the package the helper now lives in. I still need to check that this file compiles. The same swap has to happen in every other caller, including the sibling `BingoWordHolder`, the phonetic screens and the hearing fragment.

`fullUrl` must keep the old behaviour for the edge cases these callers rely on:
- a null prefix, which `CnBasicPracticeActivity` passes outside its host;
- paths that are already absolute, which `CnCharacterDetailActivity` only guards with `startsWith("http")`;
- prefixes with and without a trailing slash.

A unit test on `fullUrl` should pin down all three cases.